The POD selection domain no longer builds against the updated order-restaurant repository and local cache manager APIs. It should use their current accessors. Restaurant lookup and the checked-out-order check must behave exactly as before so point-of-delivery selection and payment check-in keep working.

Today `getRestaurant()` reads the repository's `restaurant` as a property and throws `IllegalStateException` when it is null. The payment-security check reads the order cached under "FOUNDATIONAL_CHECKEDOUT_ORDER_RESPONSE" through `getObjectFromCache`. Both accessors have probably changed shape or name underneath this class. The repository probably now offers a `getRestaurant()` function, and the cache manager probably offers `getObject` alongside `putObject`. I still need to confirm both against their definitions. The restaurant domain is being moved to the renamed cache calls in the same way, so I follow that pattern here and do not add an adapter.

The call sites are the only thing that changes. The elvis-throw stays, so a missing restaurant still fails loudly. The nullable `order` and its `isMustUsePaymentUrlForCheckin` check stay as they are, and so does the guard on security operation 1 and a non-null point of delivery. Tests should check three things. `getRestaurant()` returns the repository's restaurant when one exists and throws when the repository yields null. The cached-order branch still uses the same key. A null or absent cached order does not trip the must-use-payment-URL path.